The store search task never releases the HTTP client it creates for each request, so connections and their resources can build up across searches. Also, when a search fails with an unexpected error rather than a network or server-down error, the user sees nothing. Connections should be released after every search, and a generic error should show an alert.

In loadStores, the HttpClient is declared inside the try block, after the URL is built. The client comes from AppUtils.createHttpClient when a certificate is required, and probably a plain client otherwise. Nothing shuts its connection manager down, on success or on failure. The catch blocks return "networkerror" or "error", but a client declared inside the try cannot be reached from a finally. I'll move the declaration to the top of the method, initialized to null. Then a finally block can call getConnectionManager().shutdown() whenever a client exists. The null check covers exceptions thrown before the client is assigned, such as during the System.gc() and setup code. Putting the cleanup in finally instead of repeating it before each return keeps it on every path.

The result handler has a branch for the server-down case, which shows messages and finishes the activity. It has no branch for "error", so a generic failure is silent. I'll add an else-if that shows errorGenericNotLogged through activity.context. It will not finish the activity. A test should check that the client is shut down on success and on exception, and that an "error" result shows the alert.